The map marker renderer no longer compiles. The types it uses have been reworked elsewhere. TrackerClusterItem now exposes its previous position as a writable property, and the marker and cluster content classes in MarkerTrackerView now take differently named constructor parameters. The renderer needs to build against these current APIs again, so that tracker markers and cluster icons keep drawing and animating the same way.

The renderer does two things. When new tracker items arrive, it swaps each old item for the new one in the clustering algorithm, and it carries the old location over first by calling setOldLocation on the new TrackerClusterItem. It also draws icons by handing MarkerTrackerView.CircleContent.Marker and CircleContent.Cluster to mapMarkerView. Those calls use the argument names imageUrl, activeTrackerLabel, trackerStatus, fallBackText and clustersSize. The renaming across the project has probably changed these signatures, so the call sites no longer match. I'll adapt this file to the new signatures rather than add compatibility shims back into the model and view classes, because the rest of the codebase is moving to the new names too.

The fix is mechanical. I assign oldLocation directly, and I pass key, trackerLabel, status, trackerName and count. Nothing else should change: the same values go into the same slots, and the old location must still be set before algo.addItem so the animation starts from the right place. I still need to check the property and parameter declarations to confirm the names and types line up. A compile, plus a check that marker images, labels, status and cluster counts render the same as before, should be enough.